Several type names in the mediation layer do not describe what the types are, and that makes the code hard to follow. The holder that each loader, mediation request and ad holder uses for its callback is called ReferenceHolder, although it acts as the loading handler. The static services class that supplies the enabled flag, the price formatter and display-mode settings is called SdkServices. The per-format load queue is called FormatLoadQueue. I want all of these call sites to refer to the types under their intended names, with no change in behaviour.

In MediationAdHolder the field handlerRef is built from ReferenceHolder with a null reference, so it starts unlinked. The retry schedule in case 8 reads SdkServices.instance.isEnabled() and picks 600000 ms or 10000 ms. In other places the same types appear too: MediationRequest formats win and loss prices through SdkServices.priceFormat, AdContentRequest checks SdkServices.isEnabled() and displayLoadsMode, and NativeAdLoader keeps its per-format queues in coreAdapter.loadManagers. The names are the only problem. The holder is the loading handler, the services class is referred to as LogTag, and the queue type is DeviceOrientationManager.

I am renaming the references and not wrapping or aliasing the old types. A thin subclass or a forwarding class would leave two names for the same thing, and that is the confusion I want to remove. The rename is mechanical. Field names such as handlerRef, adapterRef and callbackRef stay as they are, so nothing that uses those fields changes. Every constructor call keeps the single null or WeakReference argument. The case 8 comment also mentions the class, so it has to follow the new name, or it would describe code that is not there.

Every other file that imports the old names has to move at the same time, or the build breaks. I will search the whole project for ReferenceHolder, SdkServices and FormatLoadQueue. The behaviour should stay exactly the same. The existing tests around the retry delays, the price log output and the unlinked handler should still pass unchanged, and the project compiling cleanly is the main check.